The code is cluttered with casts that change nothing and with local variables that are assigned but never read. They make the game classes harder to read and trigger compiler or IDE warnings. I want that noise cleaned out without changing any behaviour.

In Puzzle, four casts are redundant. The null literal assigned to iBubbles is cast to the array's own type, and voxelToCoordinates casts int voxel components to float before multiplying by the float s. Binary numeric promotion already widens the int to float there, so the casts do nothing. The same pattern shows up elsewhere. AbstractBubble casts array elements that already have type AbstractBubble, and MSound compares against char literals wrapped in (int). AbstractBubble and BubbleGunGame also parse row, column and layer values from id strings and then never use them, and they hold unused locals such as rAngle and th.

I remove redundant casts and values that are never read. I keep the id parsing that is still used, for example curLayer in activateConnected and c in the column loop. One edge case is the Integer.parseInt calls I drop: on a malformed id they could have thrown, so I should check that nothing depends on that exception. A test should pin down that voxelToCoordinates returns the same floats as before for sample voxels.